When a push notification arrives with an encrypted payload, the app cannot turn its decrypted alert JSON into a typed notification. It should parse email-delivery alerts and tolerate undecryptable ones. That way users see proper mail notifications rather than losing the alert details.

MoshiFactory builds the app-wide Moshi instance. It registers KotlinJsonAdapterFactory along with a set of ID and JMAP adapters, MessageIdAdapter among them. Nothing there knows how to read the polymorphic alert object. That object carries an "@type" discriminator such as EmailDelivery, and the push conversion code needs it mapped into PushNotificationAlert variants like EmailAlert. Plain reflection can't pick a sealed subtype from "@type", so PushNotificationAlertAdapter has to be registered here, next to MessageIdAdapter. I'm keeping it in the shared factory rather than building a one-off Moshi in the use case, because the conversion code takes the Moshi from moshiProvider.
I'm also tidying the import order so KotlinJsonAdapterFactory sits with the other Moshi imports. Tests should pin down a sealed email payload decoding into EmailAlert with userId, subject and the aps title. A tampered payload should fall back to EncryptedAlert. Content-available should carry the decrypted user, and a payload without aps should be dropped.